Code across the codebase, including CampaignAutoUseManager, calls com.sankuai.ng.commonutils.StringUtils2 for empty-string checks. It should use the standard StringUtils class of the same package. Keeping one consistent utility makes the code easier to maintain, and the behaviour of every empty check has to stay the same.

In CampaignAutoUseManager, the toast after an auto-use operation depends on a null/empty check. That check is currently StringUtils2.isEmpty(opMsg), and opMsg comes from CommentHelper.buildDiscountChangeMessage when discounts are disabled. The same StringUtils2 import and isEmpty call appear in many other utilities and VOs. I am moving all of these to StringUtils from the same commonutils package so the project relies on one string helper. I am not writing a local null-or-length check in each place, because the rest of the code already reaches for a shared helper.

The risk is a difference in semantics. I need to confirm that StringUtils.isEmpty treats null and "" as empty and does not trim whitespace the way a blank check would. If it did trim, a whitespace-only opMsg would stop showing a toast. I also need to check that the (CharSequence) cast call sites still resolve to the intended overload. Tests should pin down that null and "" suppress the toast and that any non-empty message shows it.